The new-password screen's loading indicator still goes through the older status-view entry point and its status-kind enum. The status components are being reworked around a load-state model, and this screen has to move onto it so that it compiles and shows loading the same way the other screens do.

In NewPasswordScreen, when the loadingState value is true, the code opens a replaceable group, renders StatusComponents.StatusView with StatusKind.Loading and the resolved "loading" string resource, and then closes the group. The status components in app.startup2 now expose StatusLabel, which takes a LoadState in place of a StatusKind. So this call site has to switch to StatusLabel(LoadState.Loading, …), and the import changes to match. I keep the string argument, the composer, the changed-flags value of 6 and the group keys exactly as they are, so the slot table stays aligned. I'm not restructuring the branch, because only the component and the enum are changing.

Other screens that still call StatusView or use StatusKind probably need the same treatment, and I should grep for them. A test or preview should confirm that the loading branch still shows the loading label, and that the non-loading branch is unaffected.